On the tracking map, a location whose marker icon image fails to load never shows up. The point is silently dropped and the camera does not move to it. This hits the party locations map and the employee tracking map alike, so an admin can look at a map that is missing locations and not know it. Every marker in the list should appear at its position with its title, whether its icon loads or not. When the icon can't be fetched, the standard map pin should be used in its place. The camera should behave the same as for any other marker.

In `onMapReady`, each entry of `markersArray` starts a Glide bitmap load. All the marker work lives inside `onResourceReady`. That method calls `addMarker` with the position, the title and `BitmapDescriptorFactory.fromBitmap(resource)`, then builds a `CameraPosition` targeting that point. Nothing overrides `onLoadFailed`, so a bad or unreachable image URL means no marker and no camera move. The KDoc above `onMapReady` even says a failed load adds no marker. There are two such Glide targets in the file, one using `googleMap` and one using `map` with an `anchor(0.5f, 0.5f)`, and both drop markers the same way.

I don't want to copy the whole marker-and-camera block into a second callback, twice over. Instead, inside each anonymous target I'll move that block into a small local `place(icon: BitmapDescriptor)` method. `onResourceReady` will call it with `fromBitmap(resource)`. A new `onLoadFailed` override will call it with `BitmapDescriptorFactory.defaultMarker()`. Each target keeps its own anchor and map reference, and the success path does exactly what it did before. I also need the `BitmapDescriptor` import, and I'll update the KDoc so it describes the fallback instead of the drop. Markers still go on in completion order, so the camera still ends on whichever load finishes last, failures included. An empty list still leaves the default camera.

For the test, I want a recording `GoogleMap` built from proxies over the map and factory delegates. It already exists as a private helper in one test class, so I'll move it and `argsOf` into the shared test base where other suites can use it. The party locations test should open the map from the list and feed the recording map to `onMapReady`. Then it should wait for one `addMarker` per location (three) and check that the set of title and position pairs matches the stored location rows. The icons in that fixture probably don't load under the test environment, so the test covers the failure path.